MainActivity refers to its resources by raw integer IDs. That covers the tab icon arrays, the style passed to the RoundedImageView in the join-tulu animation, and the layout given to setContentView. These numbers can't be read, they break without warning when resources are added or reordered, and they can't be searched or renamed. Every one of them should point to its named resource, so that the code stays correct across builds and is easy to maintain.

Today MainActivity hard-codes aapt-style integers. The tabIconsSelected and tabIconsUnselected arrays hold six drawable IDs. playJoinTuluAnimation passes 2131362016 as the defStyle argument when it builds a RoundedImageView. onCreate calls setContentView(2130968620). These values only stay right while the generated R class keeps numbering resources exactly as it does now. Adding or removing a resource anywhere shifts the numbers, and the activity then silently inflates the wrong layout or shows the wrong icons. The compiler never notices. The fix is to name each resource through R: the tab_home, tab_tulu and tab_find selected and unselected drawables, R.style.JoinTuluCoverStyle and R.layout.activity_main_tab. The same cleanup is going through other activities too, such as TopArtActivity, IntroActivity and ForgetPwdActivity, so this file follows that pattern.

I keep the array order exactly as it is, home, then my tulu, then find, because the tab index mapping depends on that order. The names I use have to be the resources that currently carry those numbers. I should check them against the present R values or public.xml rather than guess from the names, and I should make sure the style really exists as a style. A test, or at least a manual run, should confirm that the main screen inflates, that each tab swaps to the correct selected and unselected icon, and that the join-tulu cover looks the same as before. A lint check for literal resource IDs would catch any that slip back in.